HomeFragment and the other fragments in this package extend a base class, android.support.v4.b.o, whose name is unclear. Their lifecycle overrides use single-letter names (a, c, l, n, p) and read arguments through b(), so no reader can tell which hook each method is. These overrides probably do not line up with the public support-library Fragment API, so the code is unlikely to build or run against it. The fragments should extend the standard support Fragment and use its named lifecycle and argument methods. Their behaviour must not change.

HomeFragment currently extends android.support.v4.b.o and overrides a(inflater, container, state) to inflate fragment_home and start loadSlides. It overrides a(Activity) to cast the host to OnHomeFragmentInteractionListener, and c(Bundle) to read "param1" and "param2" from b(). l() stops the slider's auto-cycle if slider is non-null. n() nulls the slider and the four buttons, and p() clears the listener. The bodies match what onCreateView, onAttach, onCreate, onStop, onDestroyView and onDetach do, and b() reads like getArguments(). I'm reading the roles from those bodies because the names say nothing. Against the public android.support.v4.app.Fragment these overrides probably don't resolve, so the cause is the type and method names, not the logic.

I'll rename in place and keep each body and its ordering exactly as it is. onStop stops the slider before calling super. onDestroyView clears fields before calling super. onDetach calls super first and then nulls the listener. The null check in onStop has to stay, because the remote slide load may not have finished when the fragment stops. I won't add bridging methods that keep the short names alongside the real ones: that keeps two names per hook and risks double calls. ContactFragment, PortfolioFragment and SkillsFragment need the same treatment. That includes c() becoming getActivity() where a Context is passed, and n becoming Pair in SkillsFragment. The remaining fragments and any host activity still need a look for the same pattern.

A test should check that the framework actually invokes each hook. It should check that arguments reach firstParam and secondParam, and that both stay null without arguments. Stopping before the load finishes must not throw. After onDestroyView the view fields must be null, and after onDetach the listener must be null.